The mobile money transaction report shows each transfer's raw phone number where the name belongs, with "Unknown" under it, even when the number belongs to a saved contact. Each row should show the contact's name, with the number beneath it, as the call log does, so users can see who they sent money to. There is also a startup problem. When country codes are already known from an earlier session, the screen should load its country list while staying on the report page. Tapping New Transfer should then open the form with the full country list.

Today the report row binding seems to put the transaction's number into `pcl_name` and a literal "Unknown" into `pcl_number`. The existing test expects exactly that: "5550001" as the name and "Unknown" as the number. The cause is probably that the report never resolves the number against contacts. The fix is to look each number up through the phone lookup path and show the display name, moving the number down to the second line. The lookup query probably also asks for `photo_uri`, which suits the row layout. That is why the test contacts provider needs `photo_uri` exposed on both its `phones` and `phone_lookup` views. Without it, a query for that column would fail against the fake. I'd rather reuse the same lookup the call log uses than build a separate contact cache for the report. When no contact matches, the row still needs a sensible fallback, and I still need to check what the report does in that case.

For the test, I install a fake contact "Alice" on 5550001 before building the report. I then assert that row 1 shows "Alice" as the name and "5550001" as the number. The header, time, amount and icon assertions stay as they are.

The second scenario concerns a start where country codes are already stored. I seed `ContactManager` with the single code "254" and open the activity. I wait until `itemList` holds one entry, let things settle, and assert that `currentPage` is still `MoneyTransferReportFragment`, so the stored list loads without navigating away. Opening the form afterwards should still give four countries with Kenya first. That checks that New Transfer yields the full list even though only one cached code was loaded at start. The old test name described logging in on New Transfer, so I rename it to describe this later-start flow.